The dialog classes in com.doaks.amensmg have names that say nothing about what they do: KFSJLFMWF, KFSJLFMWH, KFSJLFMWL, and their base class KFSJLFMVO. Some screens also import KFSJLFMWF under a second alias, KFSJLFMXN, so the same permission dialog goes by two unreadable names. The age picker in the daowksg package, KFSJLFMXW, has the same problem. Please give these dialogs and their layouts descriptive names that match their roles: permission explanation, permission refused, watch-an-ad gate, and age selection. Use one name per dialog everywhere. Nothing the user sees should change.

Today the ad helpers (loadFull1, loadFullNoAdDialog, loadReward) build a KFSJLFMWL and attach a KFSJLFMWL.Linstener. checkPermisssion builds a KFSJLFMWF with the caller's type. When a permission comes back refused, it shows KFSJLFMWH. The KDoc already tells the roles apart. KFSJLFMWL gates an ad-unlocked feature with "立即观看" and a close action. KFSJLFMWF explains a permission for type 1 camera or 2 storage and calls sure() from "去开启". KFSJLFMWH is shown after a refusal and opens the app's settings page. The code works. The trouble is reading it: the names are unclear, and the KFSJLFMXN alias in several screens hides that they use the same class as checkPermisssion.

The names I want follow those documented roles. KFSJLFMWF becomes PermissionTipDialog, KFSJLFMWH becomes PermissionDeniedDialog, KFSJLFMWL becomes WatchAdDialog, and the base KFSJLFMVO becomes BaseDialog. In the screen that uses it, KFSJLFMXW becomes AgeSelectDialog. The layouts follow the class names, for example dialog_kfsjlfmwf becomes dialog_permissiontipdialog. That way a view id search leads straight back to the dialog that uses it.

I am keeping this a pure rename. Constructor signatures stay as they are: (activity, type) for the permission dialogs and (activity) for the ad gate. The nested listener interfaces OnSelectQuitListener and Linstener keep their names, including the misspelling, so the anonymous objects only change their qualifier. Fixing Linstener would be fine later, but it would widen the change for no behavioural gain. One option would be to keep the old names alive with typealiases, or to keep the import aliases pointing at the new classes. I'm rejecting that, because it keeps two names for one dialog, and that is exactly what makes the code hard to follow. Every import of KFSJLFMWF as KFSJLFMXN is replaced by a direct import of PermissionTipDialog. The field types and the setOnSelectButtonListener call sites in KFSJLFMXJ, KFSJLFMTF and KFSJLFMTJ are updated to match. The KDoc line that says the class is also used as KFSJLFMXN goes away.

Beyond the files I'm editing, some things still need a look. Other subclasses of KFSJLFMVO probably exist, and each must now extend BaseDialog. Every reference to the renamed layouts, through R.layout, other layouts or includes, has to be updated, or the build will fail on a missing resource. I also need to check for reflection, string-based class names, or keep rules that name the old classes. Anything like that would compile cleanly and only fail at runtime, so I'll search the whole project for the old identifiers, not just rely on the compiler.

The edge cases are about behaviour staying identical. In checkPermisssion, the type == 2 branch on Android R and later, where external storage management is not granted, must still build the tip dialog with the caller's type. The refused path must still show the denied dialog with this@checkPermisssion and the same type. In the ad helpers, the timedOut guard inside onClick must keep working so then runs at most once. Only the class name in front of Linstener changes. In KFSJLFMTJ, the reused dialog in showPermissionDialog and the fresh mode-1 dialog in showPermissionDialog2 keep their current lifecycle.

A test should pin down that behaviour. checkPermisssion with type 1 or type 2 and a refused permission should show the denied dialog with the matching camera or storage text. The tip dialog's sure callback should still fire from "去开启", and "取消" should only close it. Each ad helper should still invoke then once when the gate is closed or the ad finishes. A clean build is the main guard for the resource renames. A quick manual pass that opens each dialog would catch a layout that points at the wrong file.